The start-screen tests for the launcher flow leave several user-visible behaviours unchecked. Nothing verifies the main screen's back-button sequence: how the drawer opens and closes, the "Press again to exit" hint, and the app closing on the following press. In settings, the transport-notification toggle and the location-sharing switch (which stops and restarts the location-reporting service) are untested. Choosing a new language, which stores it, relaunches the app and applies the locale on the next start, is also untested. These flows break quietly, so each one needs regression coverage in the existing start-screens test class.

The test class covers the first start, sign-in and a later start into MainActivity, plus a settings test that toggles the meetings notification switch and logs out. The main screen's exit behaviour is not exercised at all, the settings test never touches the transport notification switch, and the language picker reached from the language row in settings has no test. I want coverage for all three without touching production code. That means the tests have to work with the activities as they are today under Robolectric.

For the back sequence I expect a fresh MainActivity to open its drawer at Gravity.START. The first back closes it. The next back shows the "Press again to exit" toast and reopens the drawer. A further back closes the drawer without finishing, and the back after that finishes the activity. The difficulty is that DrawerLayout animates through its drag helper, and Robolectric draws no frames, so computeScroll never runs on its own. I'll write a small helper that calls onBackPressed and then idles the main looper in 16 ms steps 40 times, calling drawer.computeScroll after each step so the slide settles. I prefer this to forcing the drawer open or closed directly, because forcing it would skip the real back handling I am trying to test. I'll assert drawer state and isFinishing at each step, and check the toast text through ShadowToast.

In settings I'll add the transport switch next to the meetings one and use the same flip-and-compare approach. For geolocation, geoLayout is probably GONE at start and geoSwitch starts checked. Turning it off should clear getEnableShowMyGPSLocation and stop SendUserEventsLocationService. Turning it back on should set the flag and start the service again. The service component names are readable through shadowOf(settings).getNextStoppedService and getNextStartedService. I need to pull the started service before the later getNextStartedActivity call for the login screen. That is probably fine, because services and activities sit in separate queues, but I should confirm it.

The language test is the awkward one. Clicking the parent of txtlanguage opens a dialog, found with ShadowDialog.getLatestDialog. I'll check btnLanguagePl in rgLanguages and press btnChooseLanguage. The restart path ends in System.exit, which would kill the test JVM. I'll install a temporary SecurityManager that permits everything but throws on checkExit and records the status, and I'll remove it in a finally block. The method needs @SuppressWarnings("removal") because that API is deprecated. The click throws the SecurityException, so I'll catch it and check its message.

After the click I'll assert exit status 0, language "pl", the language dialog flag cleared, and settings finishing. The started activities should be SplashActivity first, then a home-category intent, and then whatever the existing next(settings) helper reports, which I expect to be SettingActivity. Last, I'll build SplashActivity from the captured launch intent and check that its configuration locale is "pl". That step changes the JVM default Locale, so I'll save Locale.getDefault beforehand and restore it in finally, so other tests don't start in Polish.

The edge cases are the order of started intents, leakage of global state such as the SecurityManager and Locale between tests, and the drawer animation needing enough stepped frames. Forty frames of 16 ms should be enough for a slide, but if an assertion fails at the boundary, the frame count is the first thing I'll check. The new imports are Dialog, DrawerLayout, Gravity, RadioGroup, Locale, ShadowDialog, ShadowToast and the service class.